Many classes use bare magic numbers for Android framework values. They open "MyPref" with mode 0, use Toast duration 1, Base64 flag 0, and raw SDK levels. This is hard to read and review. Replace these numbers with the framework's named values, keeping behaviour exactly the same.

In SaveBitmapDialogListener the activity opens its preferences with getSharedPreferences("MyPref", 0). The literal 0 is Context.MODE_PRIVATE, so the fix is to name the constant and import android.content.Context. The same store is opened the same way elsewhere: the keyboard background listeners, the photo toggles, LockToggleListener, RingtonePageListener, KeypadClickListener and PhotoMaskActivity. Each gets the same swap. PhotoMaskActivity extends Activity, so it can use MODE_PRIVATE directly. Nearby literals get the same treatment: Toast duration 1 becomes Toast.LENGTH_LONG, Base64 flag 0 becomes Base64.DEFAULT, and the SDK checks 23 and 8 become VERSION_CODES.M and FROYO.

Every replacement has the same value as the literal it replaces. Nothing changes at runtime: same store name, same keys, same branches. That is why I am not touching the store name or the keys. Each file that names Context.MODE_PRIVATE needs a Context import where one is missing. KeypadClickListener probably already has one, but I should check it compiles. A test only needs to confirm the saved slot key and image still read back unchanged.